The place picker in the recommendations section can crash while checking whether a place is already in its list. This happens when a listed place has its nested model but no id inside it. Such places should be skipped instead of causing an error, so the picker keeps working with incomplete data.

The loop in RecommendationsPlacePickerSection walks placeModels and compares each entry's nested model, AHd(1245), with the incoming model's. It compares their AHs(199) values by calling equals on the current entry's value. The guard only checks that both nested models are non-null. If the current entry's nested model exists but its AHs(199) is null, the equals call throws a NullPointerException. The comment already says that places missing the nested model are skipped, so a missing id should be skipped the same way.

I'm adding a null check on currentModel.AHd(1245).AHs(199) to the existing condition. That keeps the fix local and the loop's stop-at-first-match behavior unchanged. A null id on the incoming model doesn't throw here, because it is only the argument to equals. That case just yields no match. A test should put an entry with a nested model but no id before a real match and assert that found becomes true without throwing.